The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers, which newer lifecycle releases have dropped or deprecated in favor of Kotlin extension functions. The goal is a codebase that compiles against the newer lifecycle library. Each derived value must keep its current behavior.

In `PriceListViewModel` the price list comes from a `switchMap` on the location. When a location is set, the total DAO's `load` result for that location passes through `Transformations.map` with a `FragmentUtils` function object. When there is no location, it yields an empty `MutableLiveData`. `taxIncluded` maps `priceList` through `TaxIncludedMapper`. The file already uses the `switchMap` extension, so the only new import is the `map` extension in place of `Transformations`. I keep the existing `Function` mapper classes rather than rewriting them as lambdas, and pass `::apply` bound references to the extension.

Other view models move to the same extensions, so this file should match them. A test should pin down that a null location still yields a LiveData that never emits. It should also pin down that a missing price list still maps to tax not included. Whether the `Function` import is still needed after this is unclear and worth a check.